Several test classes each repeat the same code to make the app API unreachable by pointing its URL property at a closed local port, and then to restore it. Some also repeat reflection code that clears the auth token. The copies have drifted, for example one uses a constant for the property name and others use a string literal. Tests should share one way of doing this so the behaviour stays consistent and each test stays short.

In this test, startUpRetryingNetworkError saves the API_URL system property. It then opens a ServerSocket on port 0, sets the property to 127.0.0.1 on that port with the "/api/" path, and closes the socket, so the URL points at a closed port. After the NO_NETWORK dialog appears, it restores the saved value before pressing retry. ProfileTest keeps private apiDown and emptyToken helpers. StartupTest, MigrationTest, SettingTest and WebViewActivityTest inline the same steps with the literal "hwsearch.api.url". I'm moving this into AppDriver, which every test already uses: apiDown returns the previous URL and apiBack(url) restores it, and emptyToken goes there as well. Returning the saved URL keeps the callers' existing try/finally shape. A JUnit rule is an alternative, but it would not fit here, because this test brings the API back partway through, before clicking retry.

Once the helper exists, the ServerSocket import here is no longer used and should go. The property names must match, so I still need to check that API_URL here equals "hwsearch.api.url". The closed-port trick still has a small race where another process could take the port, but this change does not alter that. The existing retry test should keep passing unchanged: the NO_NETWORK dialog appears, and after retry the next activity is reached.